MainActivity hard-codes the site's home URLs, the storage folder name ("zenrolor") and the numeric message-box command codes (1000–1003) directly in its logic. This makes rebranding or pointing the app at another site error-prone, because the same values are scattered and easy to miss, and the bare numbers in the command handler say nothing about what they mean. The values should be defined once, in a shared place, and MainActivity should refer to them by meaningful names. The app's behaviour must stay exactly the same.

MainActivity currently loads the home page in the else branch of its startup code with a literal URL, and setMain() seeds the history with a slightly different literal that ends in a trailing slash. The download folder is created with memory.mkFolder("zenrolor"). On the messaging side, one place raises onMsgBoxResult(1001, p) to trigger a history-back, and the handler's switch on nCmd dispatches the bare codes 1000 to 1003 to PROC_CMD_ACTION_BACK_BUTTON, PROC_CMD_HISTORY_BACK, PROC_CMD_CLOSE_POPUP and PROC_CMD_SCROLL_DOWN. Nothing ties the sender's 1001 to the receiver's case 1001 except matching digits.

I'll move these into the project's shared `define` holder. There will be two URL constants, HOME_URL_APP for the initial load and HOME_URL for the history root, because the two literals differ by the trailing slash and history matching may depend on that exact string. Folding them into one would risk breaking that, so I keep both. SITE_NAME replaces the folder name. The CMD_* names cover the four command codes. The codes must be compile-time constant ints (static final int with literal initialisers) or the switch cases won't compile. Keeping their values at 1000–1003 matters if other classes or JavaScript bridges still send raw numbers. Those callers probably need a look, and should move to the named constants too.

This is pure refactoring, so a test should check that each constant equals its old literal. It should also check that the handler still routes every code to the same PROC_ method, and that the first load, the history root and the created folder are unchanged.